The page handler that asks the user to confirm dialing a number still reads the old phone field on UrlMap. The shared state now carries the customer-service number under a different field. Point the handler at that field so the confirmation shows the correct service number and the code compiles against the current UrlMap.

Right now PageSobot handles every request the same way. It ignores the request URI and reads the number from the static UrlMap.phone. If that value is null, it logs "没有号码" and finishes the callback with 400. Otherwise it shows a dial confirmation for that number. The number this page is meant to dial is now kept in UrlMap.servicePhone, probably as a rename or split of the old field. Anything that reads phone either no longer compiles or shows a stale value. I still need to check UrlMap itself, and where servicePhone gets written, to know which of those it is.

The smallest correct fix is to switch the read to servicePhone and update the class Javadoc so it names the same field. I'll keep the local variable name and the null guard as they are, so a missing number still ends with complete(400). I also need to look for other readers of UrlMap.phone in the project. A test should cover two cases: when servicePhone is null, the callback completes with 400, and when it is set, that exact number is what the confirmation shows.